The Java helpers that drive the noble tier panel's carousel and perk-list animations cannot reach the panel state they need. Some of that state is private to the Kotlin class. The rest is reachable from Java only through generated accessors, and for internal members those accessors get awkward, unstable names. This means Java code such as the tier-swap runnable cannot check the animation token, read the perks container, or touch the slide animator and interpolator. The panel state these helpers depend on should be plainly readable and writable from Java, so they compile and work against the panel directly.

Right now NobleTierPanel keeps its animation bookkeeping mostly private. That covers sliding, slideAnimator, animationToken and interpolator. animating is already internal. Other members such as perksContainer, tiers, position, dragging and dialog are public Kotlin properties, so Java sees them only through getX/setX accessors. quoteLoading and purchasing already carry @JvmField, so the class has a precedent for exposing raw fields. The Java side expects field access. TierSwapRunnable, for example, reads panel.perksContainer directly, and its stale-runnable check compares its generation against the panel's current token.

I want Java to touch these members as plain fields. Making them internal alone is not enough. Kotlin mangles the accessor names of internal properties with a module suffix, which would force Java to call oddly named getters. Adding @JvmField exposes the backing field under its own name and drops the accessors, so I pair it with internal. The private members sliding, slideAnimator, animationToken and interpolator become internal @JvmField. animating is already internal and just needs the annotation. The public members the helpers use get @JvmField too. I only annotate properties without custom accessors, since @JvmField does not allow them. selectedCode stays a normal property, and Java reaches it through getSelectedCode(), which matches how TierSwapRunnable reads it. swipeOffset does not need a field here, so I leave it alone.

Any Java caller that currently uses a getter or setter for a member that becomes a field, such as getPerksContainer or getTiers, will stop compiling and has to switch to field access. I still need to search the project for those uses. Kotlin callers are unaffected, because property syntax works either way. animationToken is the subtle one. Its purpose is to let a runnable that a newer animation has replaced do nothing, so the Java code has to read the live field at run time and not a copy taken earlier. The comment on animating also says it is cleared only by a matching end action or by resetPerkContainer, and writes from Java must respect that.

To check this, I would first build the whole project so that every Java caller compiles against fields. Then I would test that a TierSwapRunnable whose generation no longer equals animationToken, or whose code no longer matches the selected code, leaves perksContainer unchanged. A runnable that does match should apply the tier and start the slide.